When a session expires, the shared "login expired" dialog misbehaves. If the response arrives while the caller's activity is finishing, the app still tries to show a dialog on it. After the user presses the dialog's button and goes to log in, a later expiry reuses the old dismissed dialog instead of showing a fresh one. Expiry should show one working dialog on a live activity. Callers also need a way to register an args callback on the HTTP caller.

Right now showLoginExpiredDialog starts LoginActivity in a new task when activityContext is not an Activity. Otherwise it reuses the static loginDialog unless that dialog is null or owned by another activity. Two things go wrong. First, nothing checks whether the activity is finishing, so a late expiry response can try to show a dialog on a dying window. Second, the button's onClick dismisses loginDialog but keeps the reference. The next expiry on the same activity then passes the getOwnerActivity check and reuses a dialog that has already done its job.

I'll return early when ((Activity) activityContext).isFinishing() is true. I'll also set loginDialog to null right after dismiss in the click handler, so the next expiry rebuilds the dialog. I could instead make the reuse condition check isShowing, but a dialog that is built but not yet shown would also fail that check and get rebuilt, which would break the rule against stacking dialogs. Clearing the field at the point it is consumed is simpler. I'll update the javadoc to match.

Separately, I'm adding setArgsCallback to sit next to setResultCallback. It assigns the argsCallback field, whose declaration and use still need a look elsewhere. Tests should check three things: a finishing activity shows no dialog, pressing the button and then getting another expiry builds a new dialog, and repeated expiries before the press still share one dialog.